The add-house second-step fragment wraps several string values in a needless `(Object)` cast before handing them to `AbStringUtils.toInt`. This affects the price in the rent-split calculation, the floor and total-floor fields when the house bean is built, and the floor check during validation. The casts make these lines noisy and hide which conversion is actually meant. They should go, in line with the same cleanup in the house list screens and adapters. The parsed price, saved floors and floor validation result must stay exactly as they are today.

Today the fragment passes Java strings to `AbStringUtils.toInt` after forcing them to `Object`: `price` in the `shouldGet`/`shouldPay` rent split, `etHouseFloorWhich` and `etHouseFloorAll` text in `setFloor`/`setTotalFloor`, and `floorWhich`/`floorAll` in the validation condition. Neighbouring calls in the same method, like `toInt(houseStatusOption.getRightTv().getTag())`, already pass an `Object` with no cast. So the cast on string arguments reads as clutter rather than intent. The same pattern is being dropped around `AbUserCenter.getCityId2()` in the house list activities, and around `AbPreconditions.isNotNull` in the list adapters, so this file should match.

The one real risk is overload resolution. If `AbStringUtils` has a `toInt(String)` alongside `toInt(Object)`, dropping the cast routes these calls to the string version. I still need to look at both and confirm they treat empty text, whitespace and non-numeric input the same way, probably returning 0. Otherwise the floor check would quietly change. That check rejects the input when either parsed value is 0 or when the floor is greater than the total floor, and it only runs when both strings are non-empty. Keeping the explicit `(Object)` cast would avoid that question. But it works against the goal, and a single consistent path is cleaner than pinning every call site to the object overload.

The arithmetic of the rent split does not change. The code still multiplies the parsed int price by the float ratio and by `10 - customerScale` or `customerScale`, divides by `1000.0F`, and only then casts to int. The comment's example still holds: price 5000, ratio 100 and scale 5 give 2500 on each side. I am only touching the argument expressions, not the formula or the toast shown on invalid floors.

A test should pin the rent split for that example, and `setFloor`/`setTotalFloor` for ordinary numeric input. It should also cover validation for "0" as either floor, a floor above the total, equal floors (which pass), and non-numeric text, so any overload difference shows up immediately.